Changing a cross-tab's style from the client (summary label visibility, summary direction, cell margins) has no way through to the engine today. The client's style object cannot be turned into engine settings or an arrangement type, so style edits made in the SDK are not applied to the report's cross-tab layout.

EnumConverter already holds small static mappings between SDK and engine values, and there is an opposite mapping, ReportTypeConverter.toSummarizedFieldDirection, that turns an engine arrangement into the client direction. Nothing goes the other way yet. The new command that changes a cross-tab's style needs a CrossTabSettings, a FieldGrid.ArrangementType and a margins flag. So I need two helpers here. One writes the client style's isShowSummaryLabels onto a given engine CrossTabSettings and returns it. The caller is probably meant to pass a copy made with the new copy constructor, so the grid's live settings are not changed before the command runs. The other maps SummarizedFieldDirection to an arrangement.

For the direction, only horizontal maps to HORIZONTAL. Everything else, null included, falls back to VERTICAL, matching the inverse converter, so the command's null check on direction is never hit. The margins flag is read straight from isShowCellMarginsEnabled by the caller, so it needs no converter. A test should check that horizontal gives HORIZONTAL, that vertical and null give VERTICAL, and that the summary-label flag is copied while the other settings stay untouched.